The client's current map is reached through several different fields depending on the file. One place uses `currentMap`, others use `worldView`, `scene`, `sceneManager`, `sceneMap` or `mapArea`. Each returns width, height, region data and similar accessors. Readers have to work out whether these are the same object, and there is a risk that code ends up consulting different map state. The client should expose one consistently named map holder, and every caller should use it. Behaviour, including the edge bounds checks, must stay exactly the same.

In this comparator's processing loop, expired entries check the flag through `client.currentMap.getRegionData`. A negative objectId skips that check. Pending spawns check that x and y are at least 1, that x is no more than `getWidth - 2` and y no more than `getHeight - 2`, and then check the spawn flag against region data. The logic is fine. The problem is only the name: the same holder is called other things in other classes. I'm consolidating it under `client.world`, so this file changes only its receiver.

The alternative would be to keep the old fields as aliases pointing at one object. That leaves the confusion in place and still allows two fields to drift apart, so I'd rather rename every use. The other classes need the same treatment:
- the overlay placement code that used `worldView` with `getSizeX`/`getSizeY`
- the tile-flag check that used `sceneManager`
- the camera clamping that used `sceneMap` and `mapArea`

Wherever a field is declared on `client`, it needs to be replaced by a single `world` field. That holder has to provide every accessor the callers use, including both the `getWidth`/`getHeight` and `getSizeX`/`getSizeY` pairs. I still need to look at whether those two pairs return the same values. The integer arguments passed to the accessors and the multiplier constants must stay as they are.

A test should pin down the boundaries on a map of width 104. A pending spawn at x 0 or at x 103 is skipped, while x 1 and x 102 are processed. A negative objectId or spawnId bypasses the flag check. An expired entry is removed only after it has been processed.